The bullet type in the second slot of the bullet tables dies almost as soon as it leaves the gun, so it barely reaches anything on screen. It should reach clearly further while still being a short-range shot, because right now it is close to useless.

Each bullet type looks up its speed, damage, range and size from parallel per-type tables indexed by type. The entry for type 1 gives it speed 6, size 12 and a range of 6. The other limited types are longer: 12, 8 and 10. Most types have a range of 0, which probably means no limit. If range counts movement steps, type 1 covers only about 36 pixels before it expires, which matches the complaint. I am raising its range to 18, about three times as far, so it becomes usable.

I am not setting it to 0, because that would make it unlimited and lose its character as a short-range shot. I am not raising its speed either, since that changes how the shot feels and how it travels across the screen. Speed, damage and size for this type stay the same, as does every other entry in the table. The table keeps its 17 entries, so the index alignment holds. I still need to check wherever RANGE is read, to confirm how it is counted. A test should pin down that a type-1 bullet is still alive past its old limit and gone once it passes the new one.